Saving a bitmap or video to the gallery has unreliable failure handling. When writing the bitmap file throws, the error is swallowed silently and a media store row is still inserted for a file that is missing or partial. The path-based helpers also delete the source file whenever deletion is requested, even when the save failed or was skipped. Failures should be logged and reported as null, and a source file should only be deleted after a successful save, so that user media is not lost.

Right now the bitmap overload catches any exception from compressing into the output stream and calls e.getStackTrace(). That call only returns the stack array, so nothing is logged. Execution then leaves the finally block that closes the stream and reaches the ContentValues insert using absolutePath, so a row can point at a missing or half-written file. The video overload already returns null when FileUtils.copyFile throws, but it has the same silent getStackTrace call. In the wrapper methods that take a path, isDeleteFile alone decides whether FileUtils.deleteFile runs. So the source is removed when the file doesn't exist, when the copy fails, or, in the bitmap case, when decoding gave null and no save was tried.

I'll make the bitmap overload match the video one: print the stack trace and return null from the catch. The finally block still runs and closes the stream, so nothing leaks. Then in both wrappers I'll gate deletion on isDeleteFile && ret != null. I'm using ret rather than file.exists() or a bitmap null check because ret already carries every failure, whether the source was missing, undecodable or failed to write. The nearby comments describe the old behaviour and need rewording too.

One limit stays: a non-null return only shows that the insert didn't throw. Tests should check that a forced write or copy failure returns null, inserts no row and leaves the source file in place. They should also check that a successful save with isDeleteFile set deletes the source.